The options-menu handler in the incidence screens names its local intents and bundles with numbered leftovers like intent1, intent3, intent6 and bundle2. Readers can't tell from the name which screen each one opens, and the numbers suggest a relationship that doesn't exist. Rename them after their purpose so the menu code reads clearly, with no change in behaviour.

Today the onOptionsItemSelected switch in Incidence builds an Intent to MenuPrincipal as intent1. For the notices entry it creates bundle2, sets "allNotices" to false and attaches it to intent3 for Notices. Info is opened through intent6. The numbers look like they were carried over from a shared template, since the same cases in IncidenceData, IncidenceData2 and CheckRegister use the same names. CheckRegister also has intent4, intent5 and bundle5. So I'll rename in every file together and not just here. I'll use menuIntent, noticesBundle, noticesIntent and infoIntent, plus purpose-based names for CheckRegister's extra branches.

I'm not pulling the repeated menu code into a shared helper or base activity. That would be the bigger cleanup the duplication suggests, but it changes structure, and the goal here is readability only. The variables share the switch's scope, but each new name is used in only one case, so there's no risk of name clashes. The "allNotices" key and the request code 0 stay as they are. There's no new logic to test. The main thing to confirm is that it compiles and that each menu item still opens the same activity with the same extras.